Calling unloadSounds only disposes the Music objects. The Sound effects are set to null without being disposed, so every unload/reload cycle leaks their native audio resources. All audio resources should be released when sounds are unloaded, and the method's doc comment should say so.

Right now unloadSounds checks each Music field, such as menuBackgroundMusic and rainBackgroundMusic, for null, disposes it, and then nulls it. The Sound fields (hitSound, slurpSound, clickSound, swooshSound, burpSound, drumRollCymbalSound, drumRollFartSound, ouchSound, ratHitSound, leafOnSound, fallSound) are only nulled. The doc comment even admits this. Dropping the reference does not free the native audio memory behind a Sound, so repeated load/unload cycles probably leak it.

I could copy the per-field null-check-and-dispose pattern eleven more times, but that is noisy. Instead I'll loop over an array of those Sound fields, skip the nulls, and dispose the rest, all before the existing block that nulls them. The null check covers calls made before loadSounds or twice in a row. I also need to update the comment. It is worth checking the rest of the project for anywhere else that disposes these Sounds, so they don't get disposed twice. A test should confirm that each non-null Sound is disposed exactly once, that every field ends up null, and that a second unloadSounds call does not throw.